The WDS connection code casts the values it reads from a connection's ID map (study, well, set) to String at each call site. These casts are noise and hide the map's value type. Callers should be able to use those values directly, with no casts.

Today `WDSConnectionData` builds its description by pulling "study", "well" and "set" out of `getID()` and casting each to String. `WDSConnector` casts again when it composes the connection name from study and host, and `WDSTreeModel` casts when it sets the project name. The casts exist only because the map's values are not typed as String for callers. The real fix is to give `getID()` a String-valued map type, probably in `ConnectionData` or wherever the ID map is declared and filled. After that, every cast is redundant and can go.

I prefer typing the map at its source over leaving the casts in place or adding per-key helper getters. One declaration fixes all call sites, and the compiler then checks the values. I still need to check everything that puts into the ID map, to confirm that only strings go in. Null handling stays as it is, because the description still checks each key for null before appending. For tests, I want the description text and the "study@host" connection name to come out unchanged for a URI carrying study, well and set.